The list controller types its adapter locals as `androidx.recyclerview.widget.d`, an unclear name that tells readers nothing and doesn't match the public RecyclerView API. Adapter references should use the real RecyclerView adapter type, so the code reads clearly and matches the library's public types.

In both `addData` and `insertData`, TalkListController adds the item to the backing list. It then copies the controller's `adapter` field into a local declared as `androidx.recyclerview.widget.d`, and calls `notifyDataSetChanged()` if that local is non-null. That type name is opaque and is not what RecyclerView publicly exposes. The fix is to declare these locals as `androidx.recyclerview.widget.RecyclerView.Adapter`. The null check and the full refresh stay as they are. I am deliberately not switching to `notifyItemInserted`: the comment says the whole list is refreshed, and this is a type cleanup, not a behaviour change.

This only compiles if the `adapter` field is itself assignable to `RecyclerView.Adapter`. That needs a look, along with every other place that still uses the short name, such as the adapter subclasses. The same rename probably has to go through all of those together. A test should pin that adding or inserting with a null adapter still changes only the data, and that a non-null adapter gets exactly one `notifyDataSetChanged` call.